SubscribeOnSource calls its collaborators through short, unclear names like `b`, `x` and `gx6`, so it does not read as an RxJava `Single` operator. It should use the standard RxJava 2 API names, so the code reads clearly and fits with sibling classes being moved to the same API.

Right now SubscribeOnSource overrides a method named `x` where a `Single` subclass would have `subscribeActual`. It subscribes `other` and `source` through `b`, and when `other` completes it hands `source` a `gx6` wrapping `this` and `downstream`. What happens is clear: `other` is subscribed first, and on its `onComplete` the real source is subscribed with an observer that passes results through to the downstream. The names are not. Since `Single` declares `subscribeActual(SingleObserver)` and `subscribe`, I will use those. I will swap `gx6` for RxJava's `ResumeSingleObserver`, which takes the same parent reference and downstream.

Behaviour should not change. Each subscription still builds a fresh SubscribeOnObserver, and the order of subscribing stays the same. Other files are getting the same treatment (`f0` and `a` become `subscribeActual` and `subscribe`), so this one should match. A test should check that the source is only subscribed after `other` completes, and that its success or error reaches the downstream.